Our Google social sign-in tests build the access token by hand from a prefix and a Base64-encoded email, copying the fake backend's token format. They should obtain the token the way the app does, through Google's auth API, so they follow the real flow and do not depend on that format.

Right now `socialSignInTakesAGoogleTokenAndRefusesAnyOther` builds its Google token inline. It joins "ya29." with a URL-safe, no-wrap Base64 encoding of "erin@gmail.example" and passes the result to `api.signInWithSocial` under the "google" provider. The test then expects a session whose token is "Bearer". The same construction is repeated in the Google signup test for the older screens. Both tests are tied to one encoding detail, and neither uses the call the app itself makes. I will get the token from `GoogleAuthUtil.getToken(context, "erin@gmail.example", "oauth2:profile email")` instead. That method declares checked exceptions, so the test method has to declare `throws Exception`.

In the older-screens test the call sits inside a `Backend.call` lambda. There I will fetch the token into a local first, because a checked exception cannot be thrown from the lambda. I still need to confirm that the test setup stubs `GoogleAuthUtil` to return a token the test backend accepts. Otherwise the success assertion fails. The forged-token half of the test stays as it is and should still pin down that tokens from other sources are refused.